When no backup file name can be allocated, both the operator-data database backup and the QSO log JSONL backup go on and fail on a missing target. Instead, each backup should end cleanly with no backup made and no exception thrown.

Both backup paths in JsonlBackupStore call allocateBackupFile with a name built from the sanitized prefix and time text. The result is used right away. For the operator-data backup, a temp file is created next to the target, the source is copied into it, and the temp is presumably moved onto target. For the QSO log, a StringBuilder is filled and written to target. allocateBackupFile can probably return null, for example when it cannot find a free name. If it does, the later use of target would throw, most likely a NullPointerException, and it could leave a stray temp file behind.

The fix is a null check right after allocation in both methods, returning null, which I expect callers already treat as "no backup made". I still need to confirm that. For the database backup, the check must come before File.createTempFile so no temp file is left over. A test should stub allocation to fail and then check for a null result, no exception, and no leftover .db.tmp file.